The WeChat share and login-callback code has small redundancies that make it harder to read. The transaction id is wrapped in a conversion that does nothing, and the callback re-casts the raw response even though a typed JSON value already exists. Clean these up without changing any behavior in sharing or login.

In the two share methods, one sending to the chat session scene and one to the timeline scene, `req.transaction` is set by passing a string literal through `String.valueOf`. That call only returns the same string, so it adds noise and nothing else. In the response handler, the code already holds `jsonResponse` and checks it for null and an empty `length()`. It then calls `doComplete((JSONObject)response)`, casting the raw object a second time. `jsonResponse` is probably produced by that same cast earlier in the method, so passing it directly should be equivalent. I still need to confirm that.

I'll assign the literal directly and pass `jsonResponse` to `doComplete`. Passing the existing variable means the value that was checked is the value that is used, and it removes a duplicate cast. Transaction values stay the same, and the scene and message fields are untouched. A test should confirm that both share requests still carry the same transaction string. It should also confirm that `doComplete` receives the same object as before, including when the response is null.